Screens that load data end their loading state by calling the stateful layout in several inconsistent ways: an unclear method `k()`, `hideLoading()`, and `dismissLoading()`. The follower list screen uses `k()`. Every screen should end its loading state through one clear, readable call. That makes the behaviour easy to follow and keeps it uniform.

In this activity, the follower-list request callbacks call `statefulLayout.k()` in both `onSuccess` and `onFailure`. After that call, success clears or appends `userList` depending on `pageNum`, and failure stops the refresh header and shows a toast. The name `k()` says nothing about what it does. Other screens do the same job with `hideLoading()` or `dismissLoading()`. So I am settling on `showContent()` everywhere, and the title bar's unclear `g(...)` gets the same treatment as `setRightIcon`.

Here I only swap the call in both callbacks, and the page-1 clearing, the refresh finishing and the toast are untouched. Before relying on this, I still need to check that `showContent()` on the layout class really does what `k()` did. I also want to grep for any remaining `k()`, `hideLoading()` or `dismissLoading()` callers so none are left behind. A test should check that the layout leaves the loading state on both success and failure.